When I take a photo with the camera from the feed send pop on a user's feed screen, the photo never shows up among the post's images. Only pictures chosen from the gallery get attached. A photo taken with the camera should be attached to the post the same way.

Right now handleActivityResult in UserFeedDC only reacts to a result whose extras carry a "selected" list, which is what the image picker returns. The camera is launched by the send pop with request code 2469 and told to write to an output location, so its result has no "selected" extra and is ignored. The captured file's path lives in sendPop.photoPath. FeedSendPop still needs a look to make sure that path points at the file actually written when there is no SD card, where the internal content provider's file is used. When the result is RESULT_OK for request 2469 and sendPop exists, I'll wrap that path in an ImageItem and pass it to addImage.

I'll check for the camera case before the existing selected-list branch and leave that branch as it is, so gallery picks keep working. I won't require data to be non-null, because camera apps often return null data when an output URI is given. FeedSingleChannelDC has the same gap and needs the same handling there, using its toggleImage. A test should fake a camera result with request 2469 and null data, then assert that the pop shows the image.